The tracking interface `MessageSink` uses vague method names: `sendText`, `sendCode` and `sendCodeMessage`. They hide what each call reports to the analytics backend. Callers such as the HUD's level-up and VIP-level-up handlers cannot tell whether they set the user's level or a cohort slot. The methods should carry names that say what they record.

Right now `MainHudController` calls `sendCode` with the player's level when `UserLevelUp` fires. It calls `sendCodeMessage(1, …)` with the VIP level on `VipLevelUp`. Then it falls through to `PolicyChanged`. The only implementation I can point to, `TapjoyTracker`, maps these calls to `Tapjoy.setUserID`, `setUserLevel` and `setUserCohortVariable`, so the generic names only hide that mapping. Renaming them to `setUserId`, `setUserLevel` and `setCohortVariable` in the interface matches the real meaning. That is a better fix than adding comments or wrapper helpers, because every caller then reads correctly.

Behaviour must not change. The rename covers only names, not arguments or cohort indices: the VIP level still goes to slot 1, and the level-up view and fall-through stay as they are. Every implementor and caller has to be updated together. I know of `HudScene`, `AccountCheckTask`, `ReportPlayServicesErrorRunnable`, `CityViewController`, `NexonToyManager` and `TapjoyTracker`, but I still need to look for any other sink, such as a no-op or test mock. A test would check that each renamed method still forwards to the matching Tapjoy call with the same values.